Startup now checks whether a user is signed in, loads the event id from preferences, and saves the event's theme colours. The preference store cannot write strings, other code cannot reach its file name, and callers expect a `getInstance(context)` factory.

Today `PreferenceStore` wraps one `SharedPreferences` file whose name, `FILE_NAME`, is private. It offers `getBoolean` and `putBoolean`, plus what is probably a matching string getter, but it has no way to write a string. Instances come only from the companion's `get(context)`. The new startup flow in `MainActivity` checks "IsLoggedIn", reads "EVENT_ID" and stores the state's theme as JSON under "EVENT_THEME_COLORS". It does this through `getInstance(this)`, so I need a string writer and that factory name. I'll add `putString` with a nullable value, committed with `apply()` like `putBoolean`. With Android preferences a null value probably removes the key. I'm also making `FILE_NAME` public so code such as the theme colour helper can probably open the same file. That still needs a check.

I won't simply rename `get`. Existing Kotlin and Java callers of `get` would break. I'll keep `get` as a `@JvmStatic` operator that delegates to `getInstance`, so old call sites still compile and `PreferenceStore[context]` works too. The nullable return type stays as it is for those callers, even though an instance is always built.

A test should pin down three things. A value written with `putString` reads back through the getter. `get` and `getInstance` both open the same `FILE_NAME` file. Writing a null leaves the key absent.